The device screen code has dead clutter. Several callbacks read an unused constant, `DeviceFragment.DEFAULT_FLAG2`, into a local that is never used. A few unused companion locals and vague names, such as `isGallery` and `titleView2`, also remain. I want this removed or renamed without any change in behaviour, so the refresh and list-result handling is easier to read and maintain.

In this listener class, `onRefresh` and the `case 0` and `default` branches of the observer callback each assign `DeviceFragment.DEFAULT_FLAG2` to a local `n`. Nothing reads `n`. The constant is 0, and these assignments seem to be its only purpose. The same pattern appears in `CallbackDispatcher`. Removing only the reads would leave a constant that nothing uses, so I drop the constant from `DeviceFragment` as well. Before that, I still need to search the rest of the project for other references, or the build will break.

Every edit here is a pure removal of a dead store. The order of `checkNotNullParameter`, `refreshDevices`, `dismissLoadingDialog` and the spinner handling stays the same. In the fragment I also drop the unused cache `Companion` locals and give clearer names to `btnProfile`, the `applyTheme` parameter and `titleView`. The existing tests should pass unchanged. A quick check that pull-to-refresh still stops the spinner on both success and failure results is enough to confirm nothing moved.